The room theme recommendation item still calls image and resource helpers under their old names: the Volley image loader, the old level and corner-mark URL lookups on ResourceConstants, and the old ImageLoader2 entry points for plain, placeholder and SVGA loads. The shared helpers it relies on now go by other names, so this view is out of step with the rest of the app and probably no longer builds. I want it to use the project's current loader and helper API while behaving exactly as it does now: same grade icon, corner mark, avatar, frame overlays and visibility rules.

Today the item binds each room by turning a numeric level_url into a URL through ResourceConstants.getLevelUrl. It writes the result back onto the shared room object, so a second bind sees a URL and skips the step. It resolves the corner mark through getCornerMarkUrl and hides the label with INVISIBLE when that comes back empty. It loads the avatar through a five-argument ImageLoader2.loadImage with placeholder and error drawables. The grade icon is requested twice, once through ImageLoader2.displayImage and once through a Volley ImageLoader that applies a 13dp default height. Frame pictures of types 2, 3, 5 and 6 go through ImageLoader2.loadSvga.

The need comes from the shared helpers being renamed around this class. Other views are switching their ImageLoader import from the Volley toolbox class to com.alsania.image.ImageLoader and calling it through getInstance and displayImage. The resource lookups and ImageLoader2 methods have new names too. This file has to follow. Each old call maps onto one new one. getLevelUrl becomes getShallUserGradeIcon and getCornerMarkUrl becomes getCornMark. The placeholder avatar load becomes loadImageWithPlaceholder, displayImage on ImageLoader2 becomes the three-argument loadImage, and loadSvga becomes loadSvgaFromNetwork.

I am keeping this a straight rename with no cleanup. The class comments already point out odd behaviour: the double grade request, the in-place mutation of level_url, and INVISIBLE instead of GONE. Fixing any of those would change layout or request behaviour, and it would muddy a change that should be checked purely by mapping. The three-argument loadImage is already in use here for the corner mark, so pointing the grade call at it adds no new call shape.

Two things still need a look. First, the Volley-typed imageLoader field is created somewhere outside these hunks. Once the import changes, that construction has to produce the new loader, probably through getInstance the way the audience list panel does. Second, the remaining call passes a DefaultHeightImageListener as a third argument. I need to confirm that com.alsania.image.ImageLoader has a displayImage overload accepting that listener type. If DefaultHeightImageListener implements a Volley listener interface, it may need adjusting too. The other renamed methods should be checked to make sure their argument order matches the old ones, especially the placeholder and error drawable pair.

For edge cases, the NumberUtils.isNumber guard stays in front of Integer.parseInt, so an already-converted URL is still left alone on rebind. The empty-corner-mark path still ends in INVISIBLE. The type 4 video branch and its videoItems bookkeeping are untouched. Any other callers of the old ResourceConstants and ImageLoader2 names elsewhere in the project will need the same rename, and I will search for them rather than assume this is the last one.

A test should bind the same room twice with a numeric level_url. It should assert that the grade URL lookup runs once and the field ends up as a URL. A null or empty corner mark should leave the label INVISIBLE, and a real one should make it VISIBLE with the image loaded. Frame pictures of types 2, 3, 5 and 6 should each make their own SVGA view visible and trigger a network SVGA load. The grade image should still get its 13dp default height.